When a new game starts, the moving-platform and snake-platform chances keep whatever values they had built up during the previous game, while the other platform and enemy chances go back to their minimums. A new game should start from the minimum chances again. Also, the level plist stream is left open after it is parsed.

The reset routine in GameLevelController puts most difficulty fields back to their _min values: platformbomb, platformspear, platformspring, enemy, enemyfd and others. It also zeroes platformmoving_speed and platformsnake_speed. It never touches platformmoving or platformsnake themselves. As updatePlatformFor raises those chances during play, a second game inherits the raised values. The fix is to reset each of them to its _min counterpart, next to its speed field, following the pattern the other fields already use. Separately, the plist loader parses plistIS and never closes it, so I close it right after parser.parse. An exception during parse would probably still leak the stream, so a finally block may be worth a look.

The test should call updatePlatformFor repeatedly and first check that both platformmoving and platformsnake have risen above their minimums. It should then call reset and check that both are back at their minimums, with platformcl also at platformcl_min as a guard for the fields that already reset.